The home-screen tests in HomeJobsTest carry bare tags such as J04 and J32–J34 above each test and inside one inline comment. The codes mean nothing to anyone reading the file. The tests should read cleanly on their descriptive method names and plain-language comments alone, so nobody has to know an outside numbering scheme to follow them.

Each test in this class already has a long descriptive name. Examples are dashboardShowsBannerUntilBoundThenTheSchoolCard, stealthIconTogglesBetweenSchoolCardAndBanner, firstBindingPicksTheRoleAreaAndAnEndedServiceIsRefused and signingUpSwitchesToTheFindTab. Even so, a short code comment such as "// J32" sits above each one. These labels add nothing the name doesn't say, and they depend on a numbering that nothing in the file explains. The inline comment on home(4) mixes the label with a real explanation: "J34 too: no binding, so the tap opens the identity list". I want to keep the explanation and drop the label. I could write a mapping comment that explains what the J-codes mean, but that would keep an opaque cross-reference alive in test code. The method names already carry the meaning, so I'll just delete the codes.

This touches only comments. No assertions, setup helpers like home(), enter() or text(), and no test names change, so behaviour is identical. Other files probably carry the same kind of labels, and those still need a look so the cleanup is consistent. A search for the J-number pattern across the test sources will show any that remain. No new test is needed. The existing tests should still compile and pass unchanged.